The actor-related list crashes when an item has no tags. Binding a row reads the first entry of its tag list, so an empty or missing list brings down the screen. Items without tags should still show, with the tag area left blank.

In ActorRelatedAdapter's bind method, the row's tag text is set from tubeInfo.tagList.get(0) with no checks. A null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException. The comment above that line even admits the assumption. Every other field on the row binds without trouble, so one untagged item is enough to crash the whole list.

I'll guard the read inline. The code takes the first tag only when tagList is non-null and non-empty, and otherwise sets an empty string. Hiding the tag view was an option, but that means toggling visibility on a recycled holder and resetting it on every bind. An empty string keeps the layout steady and needs no reset. I'll also update the comment to describe the new behaviour. A test should bind items with a null list, an empty list, and one or more tags, and check for blank text in the first two cases and the first tag in the third.